When a user picks a photo to attach to a pending review, the screen behaves badly in two ways. If there is no storage to keep the picture in, it carries on as if a path existed. Each time a picture is read, the streams opened on it are never closed. I want the screen to tell the user the upload failed and stop when there is nowhere to save the image. The picture should be read without leaking file handles.

Right now the image handling in WaitCommentActivity calls createImagePath() and goes on without checking the result. A null path probably leads to a crash or a write that fails quietly later on. I'll check for null at once, show a short toast with the existing upload_image_failed string, and return before decoding anything. There is no point sampling a bitmap we cannot save. The decoding reads the content URI twice: once with inJustDecodeBounds to get the size, then again with inSampleSize 8. Each time it hands getContentResolver().openInputStream(imageUri) straight to BitmapFactory.decodeStream and never closes the stream. Picking many photos leaks descriptors.

I'll wrap each open in try-with-resources, not reuse one stream. After the bounds pass the stream is already consumed, and mark/reset on a content stream can't be relied on. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. In the second pass, an IOException still sets bitmap to null, so the code that follows keeps its current null handling. openInputStream can also return null. Try-with-resources skips closing a null resource, and decodeStream with null probably just returns null, which lands in that same path. A test should cover two things: a null path shows the toast and decodes nothing, and after repeated picks no input streams are left open.